The settings screen highlights the wrong tab. When the account panel opens, the "about" tab lights up, and the reverse happens too, because tab highlighting and panel switching order the tabs differently. The screen also still uses the old async helpers, provider packages and identifiers. The code screen and the unbind dialog now use RxJava and the prefs providers, and send the tenant id with owner-info requests. Settings should match them. It should load owner info whenever a token is stored, and show the "未连网" text based on the same network check used elsewhere.

Right now `switchTab` builds its list of tab views in the order network, about, account. Its own comment admits that `showSubTab` uses network, account, about, so the same index names different panels in the two methods. Whoever calls `switchTab(1)` means the account tab but highlights about. The fix is to put the list in the order network, account, about. That matches `showSubTab` and, per the intended comment, the focus listeners. I could instead renumber every caller. But `showSubTab` and the focus listeners already agree, so changing the one method that disagrees is the smaller change. The comment will then describe the agreement rather than the mismatch.

The owner-info request in `onCreate` is the other problem. It casts `presenter.disposables` to the old `DisposableBag`, subscribes on `BackgroundSchedulers.DEFAULT` and observes on `UiSchedulers.mainThread()`. The code screen and the unbind branch of `PrivacyDialogButtonListener` now use `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The listener reads `presenter.disposables` straight off a `SettingPresenter` as a `CompositeDisposable`, so the cast here becomes a plain RxJava cast. The request's second argument changes from `DeviceInfoProvider.getDeviceId()` to `getTenantId()`, to match what the code screen and the unbind call send. `SettingRequestHandler` with code 0 and `ErrorAction.DEFAULT` stay as they are.

The guard changes from `AccountProvider.getUser(this) != null` to `AccountProvider.getToken() != null`. The request is built from the token, so gating on the token is more direct. One edge case is a token stored without a user object. The request now goes out in that case, which is probably what we want, since the code screen also works purely from the token. Imports move to `prefs.AccountProvider`, `prefs.DeviceInfoProvider` and `settings.SettingsStore`. `updateNetworkSpeed` switches from `NetworkListenerService.isConnected` to `isNetworkAvailable`. I still need to check that the service really exposes that method with the same meaning.

A test should pin down that `switchTab(1)` marks the account tab and `switchTab(2)` marks the about tab, matching what `showSubTab` shows for those indices. It should also check that the owner-info request goes out with the stored token and the tenant id, and only when a token exists. Finally, it should check that the speed field reads "未连网" when the network check reports no connection.